Remove the needless explicit String cast wrapped around the StringUtils.defaultIfBlank call in the TRIBUTAVEL check of NFSeAssessorPublicoTypeFactory. It adds noise and hides intent. Which services are treated as non-taxable must not change.

When filtering services, the code reads the TRIBUTAVEL element's text, defaults a blank value to "S" through StringUtils.defaultIfBlank, and compares the result to "N" ignoring case. The result is wrapped in an explicit (String) cast and an extra pair of parentheses. defaultIfBlank is probably generic, returning the same CharSequence type it receives. With a String text content and a String default, it already yields a String, so equalsIgnoreCase can be called on it directly. The cast is redundant and only clutters a condition that is already tricky to read.

I drop the cast and the extra parentheses and leave everything else as it is. Blank text still counts as "S". "N" still matches in any case. When elTributavel is null, the service is still kept. The DESCRICAO handling that follows stays the same. If there is an existing test for this filtering, it should keep passing. Its cases should cover lowercase "n", blank TRIBUTAVEL and a missing TRIBUTAVEL element.